When the terminal reports the result of an amount confirmation, the listener callback onConfirmAmountResult tells the app only that something happened, not whether the cardholder confirmed or rejected the amount. Apps need that outcome to decide whether to continue or cancel the payment.

Right now AmountConfirmNotifier takes a PosDevice and an isConfirmed flag in its constructor, but it throws the flag away. In run it reads the device's listener and calls onConfirmAmountResult with no arguments. If there is no listener, it logs "onConfirmAmountResult; listener is null". So the value the SDK already has at construction time never reaches the app. The root cause is only the missing field and the missing callback parameter.

I'll keep the flag in a final field and pass it through as a boolean argument to onConfirmAmountResult. That is simpler than a second callback for rejection, and it matches how the constructor already receives the flag. The listener interface signature has to change with it, so EmptyPosListener's override becomes onConfirmAmountResult(boolean). Any other implementers probably need the same update. The null-listener branch stays as it is. A test should construct the notifier with true and with false and check that the listener receives exactly that value.